In the sticker editing screen, a couple of references are written in a needlessly roundabout way. The save button's task is created through the outer class name, and the image view is reached through an explicit `this`. This is just noise. Tidy these up so the code reads plainly, with no change in behaviour.

The save click handler locks `sticker_view_new` and then builds its background task as `new sticker_newactivity.SaveTask()`. `SaveTask` sits inside the same class, so the outer-class prefix adds nothing. Because the call happens inside an anonymous listener, it is worth checking that `SaveTask` is probably a non-static inner class. The unqualified `new SaveTask()` still resolves the enclosing instance implicitly from the listener, so it compiles and behaves the same. Further down, the drawing-cache code calls `this.mImageView.getDrawingCache()`. No local variable or parameter shadows `mImageView` there, so `this.` is redundant.

These are purely cosmetic edits, limited to this one file. I am leaving the comments, the locking order, the call order and the `createBitmap` logic alone. I am also leaving that stray `getDrawingCache()` call whose result is discarded. A cleanup should not alter behaviour, and removing it is a separate question. No new test is needed beyond the build passing, and saving a sticker should produce the same image as before.